DurationListener still reaches straight into the adapter's fields (durations, onDurationChoose) and into each Duration's fields (minutes, isChosen). Those classes now expose their state only through accessors, so this listener has to use that interface to keep compiling. Its selection behaviour must stay exactly as it is.

Right now onIndexChanged walks target.durations with a 1-based counter i. Any entry whose minutes differ from index and is still chosen gets unchosen, and the adapter is notified at i - 1. An entry whose minutes equal index gets a notify at i - 1 but is not itself marked chosen here. Last, the listener forwards index to target.onDurationChoose. Every one of these touches reads or writes a field directly. That breaks as soon as the adapter and Duration keep their state behind accessors, which probably fits the wider move toward getter-style access like getActivity and getContext.

I'm swapping each field access for its accessor: getDurations, getMinutes, isChosen, setChosen(false), and getOnDurationChoose. I'm not touching the control flow, including the redundant else-if, so the notify positions and the order of calls stay identical. A test should give the listener several durations, one chosen and one matching the index. It should check that only the mismatched chosen one gets unchosen, that notifyItemChanged fires at the right positions, and that the choose callback receives the index.